In TextField, the draw override still names its last two parameters tintColor and depthMod. The base Entity draw and the other overrides use these slots as source offsets. The parent-group offset also uses a needless cast to Entity. Both make the rendering path harder to read. The names should match the rest of the code.

TextField.draw takes the clip rectangle and two trailing ints, tintColor and depthMod. It never uses them itself and only forwards them to super.draw. Elsewhere these slots are being named srcX and srcY. StyledShape's override now uses that naming, and AnimatedSprite's drawing code checks srcY < 0 to shrink the visible height. So "tint" and "depth" mislead anyone reading TextField. I will rename them to srcX and srcY in the signature and in the forwarded super.draw call. The argument order stays the same, so no caller changes.

In the same method, drawX subtracts ((Entity) parentGroup).x >> 12, while drawY uses parentGroup.y directly. The y line already reads the field without a cast, so x is probably reachable the same way too. I will drop the cast so the two lines match. The compiler should confirm this. Nothing changes at runtime. A render check should show TextFields inside groups landing at the same offsets as before.